The background image loader's fields and constructor parameters are misnamed. Callers pass an image type followed by width and height, but the code calls them width, height and scale. The names should match what is really passed so nobody wires arguments wrongly later.

Right now BitmapLoadRunnable stores three ints as width, height and scale and forwards them, in that order, to ThumbnailCache.loadCachedOrDownload. The gallery adapter calls loader.loadBitmap with the path, the literal 1, then dm.widthPixels and dm.heightPixels. If that order reaches this constructor unchanged, the field named width actually holds the type flag, height holds the screen width, and scale holds the screen height. The download path probably expects (key, type, width, height), but I still need to check that signature. I'm renaming the fields and constructor parameters to imageType, imageWidth and imageHeight and keeping the positional order. That keeps runtime behaviour unchanged and makes the names honest. I'm not reordering any arguments, because that would risk a real mix-up in a change meant only to clarify.

I still need to confirm that the loader builds the runnable with arguments in the order the adapter uses. While I'm at it, the adapter's odd variable name mountain becomes imagePath. A test should check that the type, width and height given to loadBitmap reach loadCachedOrDownload in the same positions, and that a null bitmap still gets cached as a SoftReference.